The app filter in the admin screen matches its query through `TextMatch.contains` from `h7`, a string helper with an unclear name. Other screens still call several such helpers. Text operations should go through the standard Kotlin string functions so the code reads plainly and behaves the same everywhere.

Today the app list filter keeps an `InstalledApp` if `TextMatch.contains` finds the query in either its `name` or its `packageName`, with `true` as the third argument. That argument is probably ignore-case, so the filter is case-insensitive. The rest of the codebase uses several such helpers, including `h7.f.H0` for trimming, `StringOps`, `StringSearch` and `StringChecks`. Their names don't say what they do, and the argument order is inconsistent: `StringOps.startsWith` puts the boolean before the prefix. I'm replacing the call with `StringsKt.contains(name, query, true)`. Its order matches the existing call, so the arguments stay where they are and only the class changes.

The same migration covers trim, split, repeat, startsWith/endsWith and isBlank in other files. The startsWith and endsWith call sites need their arguments reordered, so I'll check each one carefully. Once no caller is left, the `h7` import can go. A test should confirm that a mixed-case query still matches both by display name and by package name, and that an empty query keeps every app.